When a user with no discount signs in after one who had a discount, the earlier user's discount data stays saved on the device. The new user then sees or gets the wrong discount. A sign-in without a discount should leave no discount stored.

After a successful login, the code copies the first DiscountDTO of the first profile into discount_prf. It writes fields such as id, status and referal_type, then commits. All of this is inside a try block whose catch is empty. For a user with no discounts, `getDiscountList().get(0)` throws, probably an index error on an empty list. In that case editor2.commit is never reached. Whatever the previous user left in discount_prf survives, and later screens probably read it as the current user's discount.

The simplest fix is in the catch. When reading the discount fails, I clear discount_prf and commit, so the store ends up empty. I could clear before writing instead, but clearing only on failure keeps the success path as it is. Any failure to read the discount counts as "no discount". A test should put a stale "id" into discount_prf, sign in as a user with no discount, and check that the preferences are empty afterwards. The comment above the block also needs to say the store is now cleared.